Code that works with a meeting through MeetingComponents cannot reach the stage controller, the meeting's session info and room config, or the socket message parser. It needs those, because the controllers handed the container have to coordinate stage, configuration and socket events from it.

Today MeetingComponents exposes room participants, the room node socket, the room session, the socket services, the coroutine scope and the internal emitter, and nothing else relevant here. A controller holding the container therefore cannot ask for the stage controller, the session data, the room configuration or a SocketIoMessageParser. So I am adding getStageController, getSessionInfo, getRoomConfig and getSocketEventFactory to the interface. MeetingController implements MeetingComponents and must provide all four, probably returning the stage controller it builds (the room-node or socket-service variant) and its meta controller.

I type the stage getter as BaseController rather than a concrete stage class, so callers use only its abstract stage operations, addListener and the RoomEventListener members it implements. BaseController is now public, with BaseStageController kept as an alias, so it can appear in this signature. Session info and room config both return MetaController, because the meta controller keeps both. Probably both getters should return the same instance. A test should check that each getter returns the instance the container built, and that stage listeners added through the returned controller receive events.